The wallpaper loaders that MainViewModel runs are classes with unclear names, C3.d_2 and C3.b_2, in a package apart from the view model. Callers, docs and tests are hard to read. They should have descriptive names and live with the view model. Behaviour must not change.

Today ViewModelLoadCoroutine's invokeSuspend checks the result, then fires C3.b_2 into the view model's scope through g4.x_2.r with the same trailing arguments, and returns Unit right away. C3.b_2 just calls viewModel.reload(), and C3.d_2 calls loadWallpapers(path). I'm giving these classes names that say what they do, ReloadWallpapersTask and LoadWallpapersTask, and moving their file into com.seldeza.wallpapers.viewmodels next to MainViewModel. I'm renaming rather than wrapping them because a wrapper would leave the unclear names behind. Because the classes now live in that package, this class needs an import for ReloadWallpapersTask, and its doc comment should name the new type.

Constructor shapes stay the same, so every call site changes only in the class name. LoadStringCoroutine and MainScreenContent need the same update, and so do MainViewModel's doc comment and WallpaperLoadTest. The test should still check that a load gives the server's list, and that a reload after a failed load recovers with four entries. Other references to the old names probably exist and still need a search.